The SDK reports failures through bare numeric error codes scattered across classes. In the reward video view, a stalled-playback error is reported as a literal number. Error codes should come from one shared, named definition so they stay consistent and are easy to audit across the SDK.

In DynamicRewardAdView, playback can stall: the current position moves less than 1000 from mLastPostition. When that happens the view calls release() and then reports onVideoError to mMediaListener with a VivoAdError built from the literal 40221. Nothing in this class says what 40221 means. Other classes do the same with their own literals, such as 40212, 40214, 402116 and 402135, so a typo or a clash between codes would go unnoticed.

I'll import the shared error config class, Error, and use Error.ClientVideoErrorCode.PLAY_ERROR in place of the literal. I'm choosing the video-specific group over the general ad group because this is a playback fault. The constant has to equal 40221, or media apps that match on the code will break. I still need to confirm its value. The message argument, the release() call and recordStuckTime() stay as they are. A test should drive the stall path and check that the reported code is still 40221.